On a device that has never had a PDF folder in external storage, submitting the address screen of a partially matched PAN e-KYC application does not produce the application PDF. This is the reverseAuth Y case with auth type 7, where date of birth and name differ. The server returns the PDF, but it never reaches the device. The PDF should be written under the PDF folder, named by application number, even when that folder is missing. Users need this file to complete and keep their application.

In a partial Aadhaar match, reverseAuth Y with auth type 7, the PAN application shows the surname dialog and then PanEkycAddressFragment2. Submitting that screen sends the address and should save the PDF the server sends back. The save goes to a file named after the application number, inside a PDF folder under external storage. I suspect the write code assumes the folder already exists. On a fresh device it does not, so opening the output stream fails and the file is never written. The fix is to create the parent directory before writing. Switching to the cache directory is not right here: the user is meant to find this file, and other flows probably already expect the PDF in that external folder.

Edge cases: the folder may exist already, and that must still work. The directory may also exist as a plain file, or be impossible to create. In that case I should report the failure rather than quietly skip it. Any other place that writes the server's PDF to the same folder probably has the same flaw and needs checking.

The test in DirectEkycTest extends partialAadhaarMatchOpensTheAddressScreenOfItsKind. It fills address lines "4" and "LAKE VIEW", city "BHOPAL", pincode "462001", and state spinner position 21, then idles. Before submitting, it asserts that the PDF parent folder does not exist. After clicking submitButton it checks that PDF/MP0000000102.pdf has non-zero length. The CSF half of the test stays as it is.